The order detail screen has parameter and variable names that mislead whoever reads them. In the copy helper the kind flag is just called `i`. In the search-type popup, the measured width sits in a variable named as a height. The click callback's arguments are named so the index reads as "title" and the label as "s". Nothing behaves wrongly today. The goal is for these names to say what the values actually are, so later edits to the popup or the copy toasts don't go wrong.

The `copy` method puts content on the clipboard and picks its toast from an int. 0 gives the buyer (采购商) message and anything else gives the store (供应商) message. The int is named `i`, which hides that it is a kind selector. In the popup code, `llBtn.getMeasuredWidth()` goes into `height1`, and an extra comment is needed just to explain that it really holds a width. The lambda passed to `popwin.setClickItem` names its first argument `title`, yet it indexes `search_types`, so it is the item index matching the ids 0..2. The second argument is the label shown in `tvType`, but it is called `s`.

I'm fixing this by renaming only, not by restructuring. `copy` gets `kind`. The width variable becomes `width`, and the comment shrinks to saying that SelectPopwin takes the measured width as its first size argument. The lambda parameters become `id` and `title`. These are all local, parameter or lambda names, so no caller has to change. Java lambda parameter names don't have to match the interface's declared names. The comment inside the lambda needs rewording so it talks about `id` and `title`.

Behaviour stays exactly the same. The `kind == 0` branch and its two strings stay as they are. `search_types` is still indexed by the same value. `date_type` is still reset to "0", and the button styling is unchanged. It's worth checking that no other lambda or field in the class already uses `id` or `width` in a way that would shadow or clash and break compilation. A quick manual check is enough: choose each popup item and confirm the search type and label update, then trigger both copy variants and confirm the right toasts.